During a Cast slideshow too large to send at once, pausing playback makes the remaining slides go out faster than they should. Extra slide batches reach the receiver within the normal five-second interval. Pausing should not change the pacing: the receiver should still get exactly one batch per interval while slides remain.

In CastController, every successful send in the result callback checks `pendingSlides`. If slides are still queued, it posts `addSlidesRunnable` on `mainHandler` after `resendDelay`. That check does not care which message succeeded. The last slide batch schedules the runnable, and the pause message that follows succeeds too and schedules it again. Two runnables then sit in the queue, so two ADD_SLIDESHOW batches go out in one window. Any other command sent mid-slideshow probably does the same.

I could make only slide-batch successes reschedule, but that means tracking which message each callback belongs to. The simpler fix is to call `removeCallbacks(addSlidesRunnable)` just before posting it. At most one runnable is then pending, and the timer resets from the latest successful send.

The test connects and builds 60 picture slides with 2000-character titles so the slideshow cannot go in one batch. It starts the slideshow, pauses, advances the main looper five seconds, and asserts exactly one ADD_SLIDESHOW event among the newly received messages.